The presenter factory classes, BaseExternalServicesPresenter_Factory among them, declare Provider fields but nothing ever assigns them. Calling get() therefore dereferences null providers. Each factory needs a way to be built with its providers so that get() can actually create presenters.

At present BaseExternalServicesPresenter_Factory holds private Provider fields for the base API, device, identity, storage, secret key, base URL and mSingleKey. I can't find anything that sets them. get() calls baseApiProvider.get() and the other providers, then passes the results to newInstance, so as things stand it can only throw. The fix is a public constructor that takes all seven providers and assigns each one to its field. That keeps get() and newInstance as they are and matches the usual factory shape. I also considered setters, but they would let a factory exist half-wired.

The same gap probably exists in the sibling factories: TokenPresenter, CorePresenter, RegisterPresenter, CalculatorsPresenter, ListDocumentsOnIdCheck and CreateAuthenticationRequest. Each one needs a constructor matching its own fields. secretKeyProvider and mSingleKeyProvider are both Provider<String>, so mixing up their parameter order would not be caught by the compiler. A test should build the factory with distinct providers, call get(), and check that each value reaches the right place, especially the single key.